On the screen for setting each class's teachers, the period, head teacher and subject teacher of a class row often show stale or empty values. These details come back from the server after the list is already shown, and nothing redraws the rows. Each row should update as its details arrive.

Right now the activity builds its class list and hands it to settingEachClassListAdapter. For each class it then fires three separate requests. One fetches the period type and sets "小学" or "高中" on the info object. One fetches the head teacher member list and calls setHeadTeacherList. One fetches the teacher member list and calls setTeacherList. Each callback only changes the model object. If the rows are already bound when a callback runs, the adapter never hears of it, so the text stays whatever it was at bind time. That happens often, because the answers come in at any time.

The fix is to call settingEachClassListAdapter.notifyDataSetChanged() inside each callback, after the model is updated and only on the success branch. I could try notifying just the single item, but the callbacks hold only the info object and no index. A full refresh is cheap for a short class list. It also does no harm if the rows have not been drawn yet.

A test should wait for the late-arriving values instead of asserting them straight away. For example, it should wait until the first row's item_teacher_name shows "李雷", then check the period and the head teacher name.